The image editor's controller and other callers use action names that the action set does not define, such as accept, exit, size-limited, the shape names and a phone-case shape, so the editor does not build. Picking the heart crop shape is also not treated as a shape choice. The editor needs a "done" action that saves without the progress dialog, and a phone-case crop action.

Today the Action enum ends at HEART. Callers such as EditorUiController compare against names like SHAPE_DEFAULT, SHAPE_SQUARE, SHAPE_CIRCLE and CASE_SWITCH, which the enum lacks. I could rename every caller to the existing constants. Instead I add public static final aliases that point at enum constants. Each behaviour keeps exactly one enum value, and == checks in callers work whichever name they use. The new real constants are DONE and CASE. EXIT and SIZE_LIMITED map to DONE. CASE_SWITCH and SHAPE_CASE map to CASE. I append them after HEART so the existing constants keep their ordinals. DONE passes three arguments (0, 0 and a string), so I still need to check that a matching constructor exists and that a zero icon is handled.

The aliases expose a bug in the controller. SHAPE_CIRCLE and SHAPE_OVAL both resolve to OVAL, so the shape check tested oval twice and never tested heart. I switch that entry to SHAPE_HEART. One catch: aliases are not enum constants. They do not appear in values(), and Java does not accept them as switch case labels, so any switch-based callers still need a look. Tests should check that each alias is identical to its target, that the existing constants keep their ordinals, and that choosing the heart shape counts as a shape action.